The volunteer application test only covers the happy path, where the agreement checkbox is ticked before saving. Nothing checks that saving with the volunteer agreement unticked is blocked and tells the user "请阅读并同意志工协议". A regression there would let unagreed applications through unnoticed.

Right now the test in VolunteerAndHomeServiceTest fills the eight et_item fields and then taps et_pay. It confirms the first dialog with ts_sure and goes straight into the pay dialog, so the agreement guard is never exercised. I want the unticked case covered in the same test, not a separate one. That reuses the filled-in form, and it also checks that a rejected attempt leaves the screen usable for a real submission afterwards.

My plan is to tap et_agreement_img once first. Judging by the rest of the flow, that probably leaves the agreement unticked, but I still need to check the starting state. Then I go through et_pay, ts_sure and the et_save button on the next dialog. At that point the latest ShadowToast text must equal "请阅读并同意志工协议", and nothing should be sent. Then I tap et_agreement_img again and let the existing pay flow run unchanged. The later assertions then show that retrying after the warning still works.